Restarting a match leaves both coins wherever they finished, both on screen and in the board's tracked positions. The next roll moves them on from there. After a restart, both coins should be back on cell 1 and the first roll should count from 1.

Today the board keeps bluePosition and greenPosition, and the GamePage activity probably keeps its own copies. When the board is first drawn, placeCoins puts the coin views on the start cell. After that, only the animate methods move them by changing their GridLayout params. restartMatch resets the turn and the timing but leaves every position alone. So the old coin placement carries over into the new match, and the dice arithmetic does too. I'll add a method on the board that sets both positions to 1. If the coin views already exist, it gives each of them layout params for the cell at columnOf(0) and rowOf(0). If the board hasn't been drawn yet, blueCoin is null. In that case I only reset the numbers and let placeCoins handle the views later, because creating the views early would break the first-draw setup.

restartMatch then calls this method and also resets the activity's own position fields. The test should restart, draw, and check that the blue coin's left and top match those of cell one. It should then roll a 1, wait for the turn to pass, and check that bluePosition is 2. That confirms the tracked position was reset, not only the coin view.